The archived-course screen keeps the intent's "companyIdcourseId" value, which is a composite company-and-course key, in a view-model field named courseId. The name invites callers to treat it as a bare course id. The field should be named for what it holds, and the screen should behave exactly as it does now.

CourseArchivedActivity reads the "companyIdcourseId" extra into program.courseId. It then passes that same value to repository.observeSubscription and, through CourseSessionClickListener, to the sessions intent and to presenter.onCourseClicked. Every consumer expects the combined company/course key, so a name that says "course id" misleads anyone reading it. Elsewhere the project already treats a plain course id and a companyIdCourseId as different things, so the mismatch is real. I'm renaming the ProgramViewModel field to companyIdCourseId and not adding a second field. The value is never split here, so a second field would only add state that could drift out of sync.

The rename has to reach every reader of the old field. That covers both branches of CourseSessionClickListener, and any other ProgramViewModel users probably need a look too. The extra key string "companyIdcourseId" stays as it is, because CourseSessionsActivity and other screens read it. A test should check that the extra value reaches observeSubscription, the sessions intent, and onCourseClicked unchanged.